The junk-cleaning dialogs, the junk list adapter and the clean result screen call disk-size, icon and dp helpers through `BatteryUtils2`, while other code uses `BatteryUtils`. I want a single utility class, so these helpers live in one place and stay easy to maintain and keep consistent.

This dialog builds its size line by formatting `R.string.size_tag` with `BatteryUtils2.valueToDiskSize(size)` and then parsing the result as HTML. The other junk dialogs, `JunkListAdapter` and `CleanResultActivity` use the same `BatteryUtils2` helpers: `valueToDiskSize`, `getPackageIcon` and `dpToPx`. `CleanResultActivity` already imports `BatteryUtils` as well. Having two parallel utility classes is the problem. I fold these helpers into `BatteryUtils` and point every caller at it. That beats keeping `BatteryUtils2` as a thin forwarder, which would leave the split in place.

In this file the work is just the import and the single call. The HTML parsing and the path text stay the same. Elsewhere, `BatteryUtils` probably needs these methods with the same signatures and behaviour, and any remaining `BatteryUtils2` references still need a look before that class can go away. A test should pin down that `valueToDiskSize` gives the same text as before for zero, small and large sizes, so dialogs and lists show identical values.